When a reminder with some filters left unset fires, the reminder the notification builds does not match the one the alarm screen stored, so the two are not recognised as the same reminder. A fired reminder should match its stored counterpart whichever filters were chosen.

showNotification starts from a default-constructed AlarmInfo and fills in only the fields that appear in params. Any filter missing from params keeps whatever default AlarmInfo has, which is probably null or empty. AlarmActivity, by contrast, stores "0" for unset filters, so a later comparison with the stored reminder probably fails on those fields. The comment in showExpiredNotification says missing fields there end up as "0", so the two paths disagree.

The simplest fix is to build the info with the four-argument constructor, using time 0 and "0" for each of the three string fields. Values present in params still overwrite them, and "time" replaces the 0 when present. I could instead add an else branch for each key, but that is more code for the same effect. I could also change the default constructor, but that would affect its other callers, which I would need to check first. The comment in showExpiredNotification then needs to say "As in" rather than "Unlike".

A test should set a reminder with only some filters chosen, fire the scheduled alarm, and check that the notification appears. It should also check that the fired reminder matches the stored one, for example that it is recognised or cleared in ElcAlarmManager.